When the same drawing is used for more than one layer on the Swing canvas, clearing the layers leaves some of that drawing's listeners attached. The canvas keeps hearing changes from drawings it no longer shows, and the stale listeners pile up over repeated clears. Clearing all layers should detach every listener registered for every layer, including when several layers share one drawing.

Today `registerDrawing` stores each drawing and its listener in a `ConcurrentHashMap` keyed by the `IDrawing`. A drawing added for a second layer gets a fresh listener attached through `addIDrawingListener`, but `put` overwrites the map entry. So `removeAllLayers` only calls `removeIDrawingListener` for the last listener registered per drawing. The earlier ones stay attached and, probably, keep triggering canvas work for layers that are gone.

I'll keep one drawing–listener pair per registration in a `CopyOnWriteArrayList` of `Map.entry` pairs, the same collection already used for `layers`. It keeps every pair and allows safe iteration during a concurrent add or clear. A map from drawing to a list of listeners would also work, but it adds merging logic for no gain, since removal only ever walks everything. Removal then runs once per registration. If the exact same listener were registered twice, whether two removals behave depends on how the drawing stores listeners, which needs a look. `Map.entry` rejects nulls, as the concurrent map already did, so null handling does not change. The unused import goes. A test should put one drawing on two layers, call `removeAllLayers`, then change the drawing and confirm that neither listener reacts.